The debug menu lets a tester override, per plugin, which screen an app link opens, but the mover plugin does not respect that override today. Enquiry details links and Prime tabs links always go to whatever the default route picks. Each of these links should follow the stored override: force the native screen, force the web page (the messenger web page for enquiry details, the Prime dashboard web page for Prime), or keep the default of native where native can take the link.

Right now the plugin exposes its routes through provideNavigationRoutes. That list holds EnquiryDetailsLinkHandler and PrimeNativeTabsRoute, and also their web counterparts WebMessengerRoute and PrimeDashboardLink. Nothing links the debug menu's stored override to these handlers, so the override has no effect on the mover's links. I will override appLinkHandlers and map over provideNavigationRoutes instead of keeping a second hand-written list, so the two cannot drift apart. Each of the two native handlers gets wrapped in an AppLinkEnforcer together with its web fallback. The enforcer reads the current EnforcementState lazily through a lambda, MoverFeatureGetter for enquiry details and PluginValueSupplier(0) for Prime, so a change made in the debug menu applies on the next link without a rebuild. Every other route passes through as it is.

The cast to EnforcementState assumes these suppliers return that type, and I still need to check that. I also need to confirm that the enforcer's default state keeps the native handler in charge, and falls back to web only when native doesn't claim the link, so behaviour without an override stays the same. Tests should check three things. Forcing web sends an enquiry details link to the messenger web route and a Prime link to the dashboard. Forcing native keeps the native screens. Leaving the default routes exactly as it does today.